The code that digs the ViewPager out of a TabsGroup host is written out several times. It appears inline in ExampleScreen for both the Viewpager and SliderImage demos, again inside ExampleScreen's shown-image lookup, and once more as a helper on RecordingScreen that the Viewpager and SliderImage tests call. SliderImageTest also has its own inline logic for finding the visible slider image. If the view nesting that TabsGroup builds ever changes, all of these copies have to be fixed together. The demo and the tests should share one way to find the pager and one way to find the visible image.

Right now ExampleScreen reaches the ViewPager with a chain of casts: the host's view, child 0, then child 0, then child 0. The same chain appears inline after the Viewpager TabsGroup call and again inside the slider loop. The private shownImage(View host) repeats it before it looks for the page whose getLeft() equals the pager's getScrollX(). RecordingScreen, a subclass of ExampleScreen, has a public static pagerIn(AndroidViewComponent) with exactly that chain, and the tests call it. SliderImageTest picks the shown page with its own ternary between child 0 and child 1, then digs through two more levels to get the ImageView. That makes four or five encodings of one layout assumption.

I'll move pagerIn into ExampleScreen as a public static method. ExampleScreen is the base class, so its inline uses can call the helper and RecordingScreen keeps access to it through inheritance. I could instead have ExampleScreen call RecordingScreen.pagerIn, but then the base class would depend on its subclass, which is backwards. RecordingScreen then drops its copy, along with the ViewPager, ViewGroup and AndroidViewComponent imports that only that helper needed. ExampleScreen gains the AndroidViewComponent import.

shownImage becomes public and takes the ViewPager directly rather than the host View. It no longer repeats the descent, and the demo calls it as shownImage(pagerIn(sliderHost)). SliderImageTest can then replace its ternary-and-cast block with ExampleScreen.shownImage(pager). There is a small behavioural difference to note. The test's ternary picks child 1 whenever child 0 isn't at the scroll position. The shared helper loops over every child and checks each one's left edge against getScrollX(), which is stricter and also covers more than two attached pages. I still need to look at what the helper returns if no page matches, because the test would then fail differently.

Both tests switch from RecordingScreen.pagerIn to ExampleScreen.pagerIn and import example.ExampleScreen. The existing assertions should pass unchanged: the adapter count of 2, Page() equal to 2, the dot count, a non-null drawable, and the click that follows. Those assertions are what show the refactor kept the lookups equivalent. The Viewpager test's setup also still has to resolve a pager with the expected adapter.